The serial-port reader loses Bluetooth frames. A read can finish one frame and carry the start of the next, or it can hold several whole frames. Today the extra bytes are thrown away or merged into the wrong payload. Stopping the reader from another thread can also crash the reading loop. Every frame should reach the manager intact, and stopping should end the loop cleanly.

Right now run() collects hex byte strings into received. Once it holds at least 5, it reads the length from bytes 1 and 2. It appends every element of received to buff, hands buff.substring(6, len*2+6) to btManager.b, and calls received.clear(). So bytes from a following frame in the same read are wiped out. A second complete frame in the buffer is never checked, because the check is a single if.

I'll turn it into a while loop that stops when the buffer is short. Each pass consumes exactly len + 4 entries and removes only those with subList(0, len + 4).clear(), so the rest stays for the next pass. stop() probably nulls input and received from the caller's thread while run() is still inside read. run() should take local copies of both at the start, and running should be volatile so the loop sees the change. The tests should send reads that split frames and reads that join them, and check that all three payloads arrive in order. They should also stop the reader during a blocked read and confirm the loop ends without a throwable.